Request and result codes across the personal-centre screens are bare numbers. The nickname screen uses 100, settings uses 101 and returns 1011 after logout, and the login tags are 1 to 6. Callers and receivers have to agree on these values by memory, so a mismatch is easy to introduce and hard to spot. Each code should have one shared, named definition.

In MyPersonalCenterDataActivity, the nickname row starts MyPersonalCenterDataNickNameActivity with request code 100. onActivityResult then matches `case 100` and rereads the nickname from SharePrefUtil, whatever the result code is. The same pattern appears in other places. The panel opens settings with 101. SettingActivity sets 1011 after logout, and PersonalCenterActivity checks for 1011. RegisterActivity2 switches on tag values 1 to 6 and tests for 3 separately. Nothing ties the sender's number to the receiver's number, so they stay in step only by convention.

I'll use the existing ConstantsValue class in the common package for these. The nickname code becomes ConstantsValue.ALERTNICKNAME, used both in the startActivityForResult call and in the switch case. The name has to be a compile-time constant so it still works as a case label. Its value should stay 100 unless every use changes together. It also must not clash with the other request codes handled in the same switch, and I'll need to check those. Every file that uses one of these numbers has to switch over at the same time. After the change, a test should confirm that returning from the nickname screen still refreshes the nickname text.